The top user list misbehaves when its view is rebuilt. After the fragment's view is recreated, the new list never gets its adapter or listeners, because setup runs only on the very first resume. Opening the screen can also start two overlapping loads, and a late reply from an older request can close the loading dialog or overwrite the newer result. A failed load of page 1 also turns "load more" off, even though more pages exist. The list should set itself up on every new view, show only the latest reply, and keep load-more on after a later page fails.

Right now `onResume` calls `initView` only while `mAdapter` is null. `mAdapter` is never cleared, so when `onCreateView` inflates a fresh layout and injects new views, the check is already false. The new `listView` then has no adapter or listeners and stays empty. The simplest fix is to clear `mAdapter` in `onCreateView` right after `ButterKnife.inject`. Then the next resume builds the list for that view, and later resumes on the same view still keep their rows. I'll update the comment in `onResume` to say "first resume after each onCreateView".

`initView` ends with `rankButn.setChecked(true)` followed by a direct `onRefresh()`. Checking the button probably fires its change listener, which already starts a request. If so, the explicit `onRefresh` sends a second, duplicate request. I still need to confirm the listener does load data before I drop the extra call. Dropping it alone does not stop overlapping replies, since tab switches and pull-to-refresh can also overlap. So I'll keep a counter field. Each request captures `++requestSeq`, and its `IConnResult` callback returns at once unless its number is still the latest. A stale reply then cannot close the dialog, change `currPage`, or touch the adapter. The newest request's reply still closes the dialog. A stale reply that arrives first simply leaves the dialog open until the current one comes back.

The failure branch rolls `currPage` back, clamps it at 0, and then sets load-more from `currPage > 0`. When page 1 fails, the page drops to 0 and load-more goes off, even though the user was past the first page. I'll capture `currPage` as `requestPage` when the request is built and enable load-more from `requestPage > 0`. With this, a failed page 3 goes back to 2 with load-more on, a failed page 1 goes back to 0 with load-more on, and a failed page 0 stays at 0 with load-more off. The comment there needs the same wording change.

Tests should check three things. A recreated view shows rows and responds to refresh. Two overlapping requests apply only the second reply, and only that reply closes the dialog. Failures on page 0, page 1 and a later page give the page and load-more states described above.